Replacing the exercise in an existing workout record has no test coverage. When a user swaps an exercise in a record for another one, the record should stay where it is, with the same id, and hold only the new exercise. The old exercise entry should be deleted from the backend rather than left behind as an orphan. A regression test is wanted that pins down this behaviour, so that future repository changes cannot quietly break exercise replacement.

The test class builds its fixtures through `day(vararg names)`. That helper creates and saves one `B4ExerciseObject` per name, converts each through `syncInteractorProvider.get().toExercise`, passes the list to `fetchDay` for today, and returns `today()`. To test a replacement I need a catalog exercise that does not become a new record. Calling `day("Dips")` would add a second record, which is the wrong setup. So I move the exercise-creation half of `day` into its own helper, `catalog(vararg names)`, and have `day` call `fetchDay(..., catalog(*names))`. The existing tests keep the same behaviour, and the new test can create "Dips" on its own.

The new test creates a day holding only "Bench". It then calls `workoutRepositoryProvider.get().updateRecord("r-user", diary, bench, catalog("Dips").single()).first()`. I am assuming from its name and arguments that `updateRecord` performs the swap, and I still need to check its exact semantics in the repository. The test asserts that today's records are exactly one, still carrying `bench.id`, and that its names are only "Dips". That single equality checks three things at once: the record kept its position, no extra record appeared, and the old exercise is gone from it.

The last check queries `B4WorkoutExerciseObject` by the objectId of `bench.exercises.single()` and expects a count of 0. This mirrors how the existing deletion test verifies cleanup, and it shows that the replaced exercise entry is removed from the backend, not only detached from the record.